In the blank quiz, choosing retry from the pause menu should start a fresh quiz for the same session. Today it seems to come back with only the stage and chapter strings. Session values such as stage, chapter, PART and the chosen days fall back to their defaults. Leaving the quiz while the next question is still queued should end it completely, but the queued question may still run afterwards. Locking and then unlocking the device during a quiz also needs to keep working across repeated resumes. The tests should cover both behaviours, the same way the pair quiz tests do.

Right now the test helper `fromSelect()` in the blank quiz test does three things. It drives the study select screen with days 1 and 3, presses the blank button, and builds the quiz from whatever intent that screen started. It then closes the guide and returns the activity. Tests cannot add anything to that intent, and they cannot reach the `ActivityController`, so they cannot pause, resume or destroy the quiz. The pause-menu test only checks that retry starts a `BlankQuizActivity` with "1,1" as STAGE and "1,3" as CHAPTER. Nothing else the quiz was started with is checked.

The retry path in `BlankQuizActivity` builds a new intent holding only `studyNextSteps`, `NEXT`, the chapter and `STAGE`. Its own comment says stage, chapter, PART, finalMode and wordBookMode fall back to their defaults in the new instance. The fix there is to copy the current intent's extras first and then set the retry-specific ones again. That is better than listing each session key by hand, which would drift whenever a caller adds a new extra. The pair quiz gets the same treatment. To pin it down, the pause-menu test should start the quiz with a bundle of session extras: stage 1, chapter 3, PART 3 and selectDays "1,3". It should then assert that every key in that bundle comes back unchanged on the retry intent. Looping over `keySet()` keeps the assertion tied to whatever the bundle holds.

To make that possible, I'll split the helper. A new `fromSelect(Bundle extras)` merges the extras into the started intent and returns the controller. The old no-argument form stays and returns `fromSelect(new Bundle()).get()`, so every other test keeps working untouched. The guide check and the click on its positive button stay inside the helper, so both forms hand back a quiz that is ready to answer.

The second concern is lifecycle. After a correct answer, the next question is posted to a handler with a delay. If the user presses back and the activity is destroyed, that callback probably still fires against a dead activity and advances the position. Clearing the handler's callbacks in `onDestroy` is probably the fix here, as it is for the pair quiz. I also want the test to go through the locked path first. While locked, `onResume` registers an unlock receiver. In the pair quiz, the field was never cleared after unregistering, so a later resume would try to unregister the same receiver again. The blank quiz probably has the same shape and needs a look. The test therefore resumes once with the keyguard in restricted input mode, and then twice more unlocked. That way any stale receiver would surface on the second unlocked resume.

For that test I'll use the controller from `fromSelect(new Bundle())` and run the resume sequence. Then I touch the answer, idle the main looper, call `onBackPressed()`, and pause, stop and destroy. After idling the looper for three seconds, the position label must still read "1 / 10". The three seconds should cover the queued delay, but I should confirm it against the actual delay in the activity.

The draw loops use `nextInt(size - 1)`, which never picks the last item. They should probably become `nextInt(size)`. That change doesn't alter these assertions, because the tests read the answer from the screen rather than predicting it. The new imports, `KeyguardManager` and `Bundle`, are needed for the keyguard shadow and the extras.